In the My Videos list, only the first ad row ever shows an ad. Once one ad has rendered, every later ad row that scrolls into view stays blank. Each ad row should show its own ad as rows appear, and dislikes should keep working.

Today `ExpressAdListener.onRenderSuccess` sets a single `adapter.rendered = true` flag. `convert` probably reads that flag to avoid calling render again when a row is rebound. Because the flag is adapter-wide, the first successful render blocks rendering for every other ad row bound afterwards. I want to record which ad has rendered instead, keeping a set of ads in `rendered`. That way a rebind of the same ad still skips render, and a new ad row still gets one. `convert` needs a look to check membership for its own ad. Clearing the container before adding the view still prevents stacking on rebind.

Ad rows (type 0) appear to hold their position in `adList` in `name`. When a disliked ad is removed from `adList`, the ads after it shift down one place, so their rows' indexes must drop by one too. Otherwise they point at the wrong ad or past the end. I only shift indexes greater than the removed one, and only when the ad was found.

The test should grow the list gradually with 30 recordings. It should then assert that the list has 33 children and that exactly 3 rows have an ad view in `fl_itemad`.